City names from the bundled city conversion table sometimes come out garbled, so lookups by name fail for some cities. A driver in 石家庄, for example, does not get that city's own origin code on the goods search, and a name like 辽阳市 cannot be resolved to its code. Every city name in the table should read correctly and resolve to its code. Then location-based searches and the city pickers work for all cities, not just the ones that happen to decode cleanly.

Right now `UserManager.readJsonFile` reads `city_convert.json` in 1024-byte chunks. It turns each chunk into a `String` straight away with `new String(buf, 0, len)` and appends that to a `StringBuffer`. The names are multi-byte Chinese characters. When a character's bytes fall across two reads, each half is decoded on its own and the character is corrupted. That name then no longer matches anything. `new String` without a charset also uses the platform default, which need not be UTF-8. So which cities break depends on where the chunk boundaries land, and that explains why only some lookups fail.

The cleanest fix is to stop decoding per chunk. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. I considered wrapping the stream in an `InputStreamReader` with UTF-8, since a `BufferedReader` is already imported. Collecting bytes keeps the existing read loop almost unchanged and makes the charset explicit. The method still returns null on `IOException`, as before.

For tests, I want to pin down two things. First, with a device location in 河北省 石家庄市, the home screen updates the current city and the goods search request carries `"originCode":"1301"`. Second, a name that straddles a read boundary, such as 辽阳市, resolves through `getCode` to id 2110. The city pickers probably draw on the same data, so their list now has entries that were lost or mangled before. Tests that click picker rows by position need their positions moved to land on the same cities: 南京市, 苏州市, 广东省 and the destination rows. The expected texts stay the same. That affects the find-goods, get-job, driven-vehicle and find-goods-list tests.